Opening a rearing event whose stored name is not one of the known rearing event values crashes the screen, and saving one whose name text does not match a known title crashes too. Such events should open with their name shown as stored and an empty info field, and should save without losing that name.

Right now onCreate looks up the stored name in eventValues with indexOf and uses the result straight away to index eventTitles and eventInfoTitles. When the name is not in the list, position is -1 and the array access throws. The comment even admits this. The save path has the same flaw in reverse: it looks up the name field's text in eventTitles and indexes eventValues, so a name that is not a known title also throws. I could reject or rewrite unknown names, but that would throw away user data. I'd rather fall back on the raw string. On display, a miss shows event.getName() and leaves the info field blank. On save, a miss stores the name text as typed. That way an unknown name survives a full open-and-save cycle unchanged.

I'll update the comment so it describes the new behaviour. The rule that the three arrays share one order still holds. A test should open an event with a name outside rearing_event_values and check that the name shows as stored and the info is empty. It should then save and check that the same name is persisted. A known value should still map to its title and back.